In the reseller configuration dialog, the remove buttons for the central, caixa and PDV logos behave wrongly in two cases. If a logo is saved and the user answers "no" to "Remover imagem ?", the dialog still goes on to discard the image file the user had just picked, as if they had confirmed something. If no logo is saved and the user only drops a pending pick, the path field clears but the preview still shows the dropped picture. Cancelling should change nothing, and the preview should always match what will actually be saved.

Each remover method is built on one combined condition: the stored logo is not null and `MensagemUtil.confirmacao("Remover imagem ?")` returns true. If both hold, the logo is set to null on `FormPrincipal.EMPRESA.getConfiguracaoRevenda()` and the whole company is saved at once through `controller.alterar`. Otherwise the else branch runs, which for the central and caixa logos clears `txtPathImagemCentro` or `txtPathImagemCaixa`, that is, drops the pending choice.

The cause is that "no saved logo" and "user said no" land in the same else branch. A cancelled confirmation is treated like the path for dropping a pending pick, so the user loses a file they chose. A second problem sits in that branch: it only clears the path text field and never touches the preview label, so `txtImagemCentro` and `txtImagemCaixa` keep showing an image that will no longer be saved.

I split the condition. The outer check stays on the stored logo. Inside it, a negative confirmation returns right away, so cancelling leaves the saved logo, the pending path and the preview as they are. I prefer this to guarding the else branch with a second call to the confirmation, which would show the dialog twice or need a flag. The early return keeps the confirmed path exactly as it is. In the else branch, after clearing the path, I refresh the preview from the persisted state. If a logo exists I draw it with `InserirImagemJLabel.setarImagem`. If not, I clear the icon and set the text to "Sem imagem". Given the outer condition, that branch is reached only when the logo is null, so in practice it shows the placeholder. Reading from the model keeps the label correct if that ever changes.

I apply the same early return to `removerLogoPdv` so all three buttons behave the same on cancel. Whether its else branch also needs the preview refresh still needs a look: its pending path handling should get the same treatment if it has the same stale-preview issue. I should also check whether any other method in the form, such as one that loads the images when the dialog opens, already sets the "Sem imagem" text, and keep the wording consistent with it.

Tests should cover these cases. With a saved logo and a pending path, cancelling leaves the model, the path field and the preview unchanged, and `controller.alterar` is never called. Confirming nulls the logo and saves the company. With no saved logo and a pending path, the path clears, the preview loses its icon and shows "Sem imagem", and no confirmation dialog appears.